Some text labels crash while painting instead of drawing. A label that does not wrap and whose text starts with a newline, like the ones on the "我" page, can throw. Truncating text into a width too narrow even for "..." also throws. Such labels should draw normally, and truncation to a tiny width should give just "...".

When painting, each line runs from lineStarts[i] to lineStarts[i+1]. If the line starts with '\n', the loop skips that character by reading text.charAt(startIndex). It does this even when the line is empty. For an empty line at the end of the text, startIndex equals the text length, so charAt throws. I only read the character when startIndex < endIndex. The wrapping branch has a related fault. It checks `wrappedText == ""` by reference, which is true only for the literal fitText returns on null text. Any other empty result gets lineStarts {0, 0}, which is an empty line. I switch to a length check so every empty text lays out no line.

In fitText, the budget W is PW minus the width of "...". If that is already zero or less, the loop never runs and i stays 0. Then substring(0, i - 1) throws. Clamping the end index to 0 makes the result plain "...". The test paints a non-wrapping label whose text begins with a newline and checks that fitText at width 5 with smallFont returns "...".